Several profile screen tests pass even when the UI is unusable. They call performClick on views directly, so a view that is hidden, off screen, clipped or covered still passes. Two cases matter here. The profile header on the main "me" page must actually be visible before we tap it. The first delete-account button must be visible too. The delete-account confirmation popup should not show a Cancel button that does nothing. The tests should catch these problems.

Right now ProfileTest drives the UI through click() and performClick(). Those go straight to the listener, so they prove nothing about what a user can see or reach. In the profile flow the test checks the name and description texts and that sl_family is GONE, then clicks ll_profile without checking that it is on screen. In deleteAccountNeedsReasonAndConsent it clicks btn_step_1 the same way. After btn_step_2 it finds the CommonPopup and taps btnConfirm, never looking at btnCancel. If that popup shows a Cancel button that does nothing, the user has a control with no effect, and the test stays green.

I'll add an assertion before each tap. getGlobalVisibleRect returning true shows that ll_profile and btn_step_1 are attached and at least partly visible in the window. That is stronger than checking getVisibility alone, which misses views clipped out of view or with zero size. For the popup, I'll assert btnCancel is not isShown(). That passes whether the button is missing from the shown tree or hidden through an ancestor. It probably needs the popup layout or CommonPopup setup to hide Cancel for this flow, which still needs a look. ShopTest gets similar checks on tab titles and tap target height, so this matches a wider push toward UI-level assertions.